The static fields in JJSeedGOW have misleading names. gridSizeA/B/C are actually indices of the enemy bullet images in the level ImageBank. frameLimit is really the bullet pool capacity, and levelSize is the image bank's slot count. Readers get misled. Give them names that match what they hold, with no change in behaviour.

Right now JJSeedGOW builds the level ImageBank sized by levelSize, which is 52. Elsewhere the game uses gridSizeA, gridSizeB and gridSizeC (16, 17, 18) as slots. GameCanvas loads /eBullet1.c, /eBullet2.c and /eBullet3.c into those slots, and EnemyPool and Shot fetch sprite images from them. frameLimit (50) has nothing to do with frames. It sizes BulletPool.bullets, bounds every loop over that array, wraps the ring index in BulletPool, and bounds the collision loop in EnemyManager. I'll rename these to levelImageCount, enemyShotImage1/2/3 and bulletCount, keeping the values.

This is a pure rename, so every reader has to move with it. That means GameCanvas, EnemyPool, Shot, BulletPool and EnemyManager, plus the Shot comment that names the field. A grep for the old names should come back empty. Tests should confirm the values are unchanged and that bullets still wrap at bulletCount, overwriting the oldest bullet once the pool is full.